The media viewer opened from a user's profile and the one opened from a chat each carry their own copy of the logic for paging through neighbouring photos and videos. If that logic drifts, the two viewers would page differently. The behaviour should come from one place and stay the same in both screens. That includes skipping deleted messages and non-image/video media.

In UserProfileScreen the viewer filters sharedMedia down to non-deleted IMAGE or VIDEO messages and finds the index of the one whose mediaUrl matches. It builds an `open` lambda that returns a callback only when that index is valid, then passes the neighbours at i−1 and i+1 as onPrevious and onNext. The caption comes from media.getOrNull(i). ConversationScreen does the same thing, except it matches by id and sets viewerMsg. I'm pulling this into one internal function, viewerPlace. It takes the messages, a predicate for the shown item and an open callback, and returns the shown entry plus the previous and next callbacks as a Triple. Parametrising only the match and the open action covers both callers, so neither screen has to deal with indices.

The edge cases must not change. At either end the neighbour callback is null. If the shown item isn't found (i is −1), both callbacks are null, because `takeIf { i >= 0 }` guards them, and the shown entry is null because `getOrNull(-1)` returns null. Without that guard, index 0 would wrongly count as "next". A test should pin down exactly these cases, and also that deleted messages and non-image/video messages are skipped.